Tapping a rider in the app has no proper profile page today, and the user record the client holds carries only id, name, avatar, mobile and an index. We need a personal home page for a user. It should show their signature, sex, province and city, and their bike brand/model. It should also show how many people they follow, how many fans they have and how many clubs they belong to. Without these fields on the client, the page has nothing to display.

BikeUserInfoBean is the serializable bean that the user-info call is parsed into. Right now it only holds userId, name, avatar, mobile and index with their getters and setters. The new personal home activity and PersonalInfoViewModel will fill this bean from getBikeUserInfo and bind it to the header. So the profile text and the follow/fans/clubs counters need somewhere to live. I'll add signature, sex, province, city and bikeBrandModel as Strings, and focusNum, fansNum and clubsNum as counts, each with a plain getter and setter. That matches the existing style, which the JSON mapping probably relies on. The field names must match the server's keys exactly, or they silently come back null, so I still need to check them against the API response.

I'm using Integer rather than int for the counts on purpose. A missing count then stays null instead of turning into a misleading zero, but it means the activity must null-check before showing a number; it can display 0 or a dash then. Sex is kept as a String because the encoding the backend uses isn't clear. A test should parse a sample payload with these keys and confirm every field is populated. It should also parse one without them and confirm the counts come back null, not zero.